Loading an OBJ or MTL file fails when an unsupported command, such as "o x" in an OBJ file or "Ni" in a material file, appears within the last few characters. The loader only meant to print a warning and go on, but instead it throws. Such files should load fully, including any faces that follow the unknown command.

When the parser meets a command it does not recognise, it prints a warning quoting the command and some context. That context is `OBJCont.substring(EndOfNumber, ParsePos+20)`, and the material parser does the same with `MtlCont` and `MtlParsePos`. Near the end of the content, `ParsePos+20` runs past the string length. `substring` then throws `StringIndexOutOfBoundsException`, so a purely diagnostic message aborts the whole load. A short tail like "o x\nf 1 2 3\n" is enough to trigger it.

The fix is to clamp the end index with `Math.min(...+20, length())` in both spots, so the preview simply gets shorter near the end. I considered dropping the preview entirely, but it is useful context and clamping keeps the behaviour elsewhere unchanged. The start index `EndOfNumber` already feeds the `Cmd` substring, so it should be in range. Tests should put an unknown command close to the end of each file type. For OBJ, the face after it must still count (27 vertices instead of 24). For MTL, a trailing "Ni 1" before "d 0.25" must still leave the transparency applied. I also reorder the textured-material test so that `map_Kd` comes before `Kd`.